Unzipping an archive always reports failure, even when every entry is extracted, so callers cannot tell success from error. It also fails on archives that list a file without a separate entry for its folder. Unzipping should handle such archives and return an accurate result.

Today the extraction loop in Zip runs as an endless loop and relies on entryEnum.nextElement() throwing once the entries run out. That exception is swallowed by the empty catch, and control always falls through to the final return false. So a fully successful extraction and a real I/O failure both produce false. Separately, a file entry only gets written if its parent directory already exists, because nothing but a directory entry calls mkdirs. Archives that omit directory entries therefore stop at the first nested file. I'll bound the loop with hasMoreElements() and return true right after it. The trailing false then means only that an exception stopped extraction. The finally block still closes the zip file either way.

Before writing each file I'll call mkdirs on its parent. That call is harmless when the directory already exists, and it makes entry order irrelevant. Callers that ignored the result, or worked around the constant false, still need a look.

Tests should check three things. A normal archive returns true. An archive holding only a nested file path, with no directory entry, extracts that file and returns true. A corrupt archive returns false.